Pull-to-refresh on paged list screens has no refresh action in the shared UI callback dispatcher. Pulling to refresh should empty the list, re-enable paging and load the first page again, so users get fresh data and can keep scrolling into later pages.

UiCallback decides what to do from an integer kind and casts its target to the matching screen. Kind 7 reloads education and then stops the srlOthers spinner. Any kind without its own branch falls into else, which casts the target to JobsFragment, so a paged list screen has no handler of its own. For these screens I am adding a PagedListFragment base class with an adapter, an isLastPage flag and loadPage(). The new kind 8 casts its target to that base, clears the adapter, sets isLastPage back to false and calls loadPage().

The order of these steps matters. If isLastPage stays true from an earlier short page, paging may skip the request. If the rows are not cleared first, loadPage() could add page one after the old rows instead of starting over. Unlike kind 7, this branch does not check the connection and does not stop a spinner. I still need to check whether loadPage() stops the spinner itself. A test should start with stale rows and isLastPage set to true, call the callback with kind 8, and confirm that the list is empty, the flag is false and exactly one page load has run.